The article media attachment model no longer fits the rest of the app. It still uses the old article content type, the old live-data update helper and the old way of asking the session to show a menu. Meanwhile, article cells now hand out media items, and live values are updated through the shared context providers. As a result, attaching, replacing or removing a photo or video on an article is out of step with everything around it. The media picker should open its menus, keep or reset the chosen media, and reuse existing media exactly as before, using the current types.

Right now MediaAttachmentModel keeps its existing media in a field typed as ArticleContent. When nothing has been edited, it returns that object's payload as the value to reuse. Every change to the image and video channels (imageUri, videoUri, cachedImageUri, cachedVideoUri, and whatever channel replaceUri is given) goes through LiveDataUpdates.update. pickMedia opens its menu through host.getSession().request. None of this matches the code around it. ArticleCell.getMediaItem now returns a MediaItem. Other screens, such as the participants screen and the rename job, write their live values through ContextProviders. So the model is the one piece still on the old names.

The type change is the core of the work. The mediaItem field becomes a MediaItem, and the reuse branch reads its attributes instead of the old payload. The rule around it stays the same: existing data is returned only while mediaItem is non-null and hasChanges is false, and otherwise the method returns null. I need to confirm that MediaItem.attributes holds the same thing payload held, because that value goes straight back to whatever saves the article. If it differs, an unedited article would quietly lose or change its media. I also need to check that the constructor, which is not touched here, is now handed a MediaItem by its callers. That probably means wherever getMediaItem from the cell flows in.

The live-value updates I can swap one-for-one to ContextProviders.update. The call shape stays the same: a channel and a value, with null for clearing. I could write to the channels directly instead, but then this class would be the only one skipping the shared helper, and any threading or notification handling that lives in the helper would be lost. Keeping the helper avoids that. Probably ContextProviders offers update next to the setValue the other screens call, and that still needs a look. The order inside clearUris, resetMedia and replaceUri does not change. In clearUris the channel is cleared first, then, when deleteAfterUpload is set, MessagingBridge.saveImageFromUri is called with the old URI. The resetMedia path still sets hasChanges only when a cached URI was actually present.

For the menu, the session call becomes showChoice, still with the built menu params and a DialogButtonHandler. The three branches stay exactly as they are. With canAddMedia set and no replace allowed, it uses buildPrimary with index 0. With canAddMedia and allowsReplace, it uses buildSecondary with index 1. Otherwise it uses buildTertiary with index 2. ParamsBuilder orders its options so that the handler's index reading holds: camera choices first, then the library, then remove when hasMedia is true. So the option order and the handler's branch number must keep agreeing.

Edge cases worth keeping in mind: a null mediaItem with no edits must still give null. Calling resetMedia when both cached URIs are already null must leave hasChanges untouched, apart from whatever replaceUri does, since replaceUri always sets it. Clearing when a URI is absent must not call saveImageFromUri.

A test should pin down four things. First, that the reuse method returns mediaItem.attributes before any edit and null after replaceUri or resetMedia. Second, that clearUris nulls both channels and only saves old URIs when deleteAfterUpload is true. Third, that each combination of canAddMedia and allowsReplace opens the matching menu with the right handler index. Fourth, that the remove option appears only when media is attached.